The quick start guide screen no longer builds against the shared services class, which now uses one accessor name across the app. Its page gallery is also handed an unclear `d()` call. The guide should compile, get its pages and screen-on state from that shared instance, and show its images.

Today the activity calls `AppServices.getService()` twice. Once it reads `isMenuOpen()` to set keep-screen-on on the root layout, and once it fetches the page list with `getMenuItems()`. Callers such as `ConfigCallback`, `RegistrationCallback`, `TaskResultHandler` and `GlobalMenuActivity` are moving to `AppServices.getInstance()`, so this file has to follow. I could keep `getService()` as an alias. I would rather have a single name, so I am switching these calls over.

I still need to confirm that `isMenuOpen()` and `getMenuItems()` can be reached on whatever `getInstance()` returns. It returns `settingsStore`, which is typed `GlobalMenuApi`. Meanwhile `getMenuItems()` is being added to `AppServices` itself as a package-private method.

The other problem is `pager.setImages(d(), pages)`. It is unclear what `d()` means. `GalleryPager` probably wants a fragment manager. The class already extends `FragmentActivity`, so `getSupportFragmentManager()` is the clear, intended source.

A test should start the activity and check that the pager receives the guide pages. It should also check that keep-screen-on follows `isMenuOpen()`.